The farmer photo code in FarmerAddActivity uses names that say nothing about their purpose. The field holding the current profile picture is called imaget, and the local bitmaps in the gallery, camera and load-from-disk paths are called my_btmp, my_btmp1 and my_btmp2. The sibling picture screen and other classes have the same problem, with names like bimap and map1.

These should be renamed to names that describe what they hold, consistently across the project, with no change in behaviour. That makes the photo flow easier to follow and keeps the screens that share it readable side by side.

In FarmerAddActivity, the field imaget holds the farmer's current profile bitmap. The picture popup reads it to decide between showing that bitmap in imgcircle or falling back to the noimage drawable. setProfileImage writes it, and so do both branches of the activity-result handling. One branch decodes a gallery Uri and halves the width and height. The other decodes the camera image through fileUri and divides by 10. Each branch also writes the scaled JPEG to the farmer's image file. The bitmap variables are named my_btmp when the picture is loaded from the saved path, and my_btmp1 and my_btmp2 in the two result branches. None of these names says what the value is, and the numeric suffixes hint at a difference between the branches that isn't really there.

The field gets the name profileImage, because it is the profile picture the dialog and farmerPic display. Each local becomes plain bitmap. The three locals live in separate blocks, so one name in each cannot collide. Numbering them would only bring back the noise. The Javadoc on setProfileImage names the field, so its wording has to follow the new name.

This is purely a rename. The halving and divide-by-10 scaling, the compress calls, the null check before calling setProfileImage, and the duplicate assignment to the field right before setProfileImage all stay exactly as they are. The redundant write could be tidied up, but doing it here would mix a behaviour-adjacent edit into a naming pass, so I leave it alone. Reassigning bitmap to the result of createScaledBitmap keeps the same semantics it had under the old name. The scaled copy is what gets stored and shown, and that doesn't change.

The field isn't private. PlanterPhotoTest reads profile.imaget directly, so the test must switch to profileImage or it stops compiling. FarmersPicDetailsActivity has its own imaget field, popup check and setProfileImage, and I rename those the same way so both screens use one vocabulary. The same pass covers other unclear names the code suggests:
- bimap and its accessors in DynamicModel become bitmap, getBitmap and setBitmap.
- searchtext in FarmersListActivity becomes searchCode, since it holds a field code and not search text.
- map1, textViewPlass and titdleCount in FarmersDetailsActivity become stages, toggleIcon and titleCount.

Every caller of getBimap and setBimap probably needs updating too. I'll search the whole project for the old names so nothing is left behind, including comments that mention them, such as the one about SaveToDB1.

Java's compiler catches any missed references to renamed fields and methods. Strings and reflection would not be caught, though, so the search still matters. The existing Robolectric test in PlanterPhotoTest already covers the important behaviour: opening a stored planter from the list leaves profileImage non-null, and clicking the picture does not open the change dialog. With the assertion renamed, it should pass unchanged, which pins the rename as behaviour-preserving.